A policy declared in the validation configuration can be looked up today by its identifiers and name. Nothing records the digest of the policy document or the algorithm that produced it. Validators therefore cannot check the policy hash a signature declares against the configured one. They also cannot tell whether a signature's digest algorithm matches the configured one. The policy data model should carry the digest algorithm, the base64 digest value and the identifiers it applies to. It should also answer whether a given algorithm is the configured one. A name, OID or URI of the same algorithm should count as a match.

SignPolicy currently holds an identifier, a name, an implied flag and a list of entries. It is built through the two-argument constructor, and hasEntry walks the entries. It has no notion of the policy document's hash. SignPolicyDetails already has a hashAlgorithm and a digestValue, but they cannot be handed on as a SignPolicy. The XAdES validators that compare SignPolicyHash against the policy need that data from one object.

I'll add three fields: the digest method, the digest value and a list of identifiers. A new five-argument constructor sets them along with identifier and name, and each field gets a getter. The existing constructor stays as it is, so current callers keep null digests. SignPolicyDetails.getSignPolicies builds the one-element list from its identifier, description, hashAlgorithm, digestValue and entries. It returns null when no digest value is set.

For matching algorithms, plain string equality fails because configuration and signatures spell algorithms differently. One may use "SHA-256", another an OID or an XML-DSig URI. So supportsDigestMethod tries equalsIgnoreCase first. If that fails, it resolves both sides through DigestAlgorithm.forName and compares the OIDs. Any exception from an unknown name, and a null OID on our side, count as no match rather than an error. A null argument or an unset digestMethod also returns false. Tests should pin down these cases: a case-only difference matches, a name versus its OID or URI matches, two different algorithms do not match, and an unknown string returns false without throwing. It is probably worth checking that forName accepts URIs at all.